The interstitial code in AdMobAds and its load and full-screen callbacks are written against placeholder types such as InterstitialLoader rather than the real Google Mobile Ads classes. It should use the actual SDK interstitial type so the ad flow builds and runs against the library.

Right now showInterstitial in AdMobAds declares its local ad as an interstitial.InterstitialLoader and takes it from Act_SplashScreen.rewardAdLoader when that slot is non-null. The same placeholder type runs through the listeners that fill those slots, and their base classes and error type are also placeholders, adcallbacks.LoadCallback and aderrors.LoadFailure. None of these are SDK classes, so the ad code does not line up with the Google Mobile Ads library it already imports, such as AdRequest and AdLoader. The fix is to use com.google.android.gms.ads.interstitial.InterstitialAd throughout instead of wrapping the placeholder in an adapter.

In this file only the import and the local's type change. The branching on rewardAdLoader and the FullScreenAdCallback handling stay as they are. The change has to land together with the slot listeners, which now extend InterstitialAdLoadCallback and take LoadAdError, and with FullScreenAdCallback, which now extends FullScreenContentCallback and calls InterstitialAd.load. The static fields on Act_SplashScreen probably need their declared type switched too, and I still need to check that. A test should confirm that with no ad loaded the callback runs at once, and that a loaded InterstitialAd is the one shown.